The sample reader that feeds extracted tracks to the muxer still uses an older, separate set of types: its own input, ad/extractor helper, locale pair, diagnostics logger, track factory and listener. The rest of the muxing path, including the MP4 muxer, the writer and the download utilities, now uses one shared set. The reader should work with the same inputs, extractor helpers and track objects as its callers. Otherwise the objects it receives do not match what it casts them to, and every fix has to be made twice, in code that keeps drifting apart.

Right now SampleReader walks a PairIterator of inputs and opens a MediaExtractor for each pair. When the pair has a first element, it concatenates the two source files into a temp file with MergeTask, getting each file through getFile(). Otherwise it asks app.ads.AdManager.openExtractor for an extractor. It then asks its MuxerFactory for a track through createTrack and sizes its buffer from the track's MediaFormat. A MediaFormatException is logged through Diagnostics.log("y"); the extractor is then released and the iterator advanced. On reset it takes the time offset from the first input's startTimeUs. Elsewhere it counts inputs that are not isAuxiliary and reads kind and target off the config cast to LifecycleEventSink.

The problem is that these names point at a parallel set of classes. DownloadUtils, Writer and Mp4Muxer all import media.MuxerInput and call toFile(). Writer takes pair.LocaleParts, and Mp4Muxer uses app.media5.AdManager and app.stream.StreamResolver. The reader casts the same pair contents to app.input.MuxerInput. Those are probably different classes, so a cast would fail at runtime, or the project would not compile once the old types are gone. So I am moving the reader onto the shared types rather than keeping any of the old ones alive.

I could add a small adapter that turns shared inputs into the old MuxerInput so the reader stays untouched. That keeps two models of one input, with different field names such as startTimeUs against presentationOffsetUs and isAuxiliary against isInit. It is exactly the drift that causes this trouble. Switching the reader directly is smaller and leaves one vocabulary. I will make the matching renames: the iterator's list becomes items, file access becomes toFile(), the extractor helper calls become createExtractor and releaseExtractor, and track creation becomes appendTrack on a TrackFactory. The new app.core.MuxerFactory base declares appendTrack(String, MediaExtractor) and throws MediaFormatException, so the existing catch still fits. currentTrack becomes Track, and I still cast its format to MediaFormat as before.

The behaviour should stay the same in the corners. With an empty item list, start is null and the offset stays 0. The reader still counts non-init inputs, and the later branch still fires only when that count is greater than 1. The temp file is deleted and nulled before a merge and again on release. A bad pair is logged, released and skipped, and only the logger class changes. The config is still cast to LifecycleEventSink, but now through a LayoutListener field, and read through type and lifecycleOwner. I need to confirm that LifecycleEventSink really is a LayoutListener and has those fields. I also need to check that isInit means the same thing isAuxiliary did, or the count logic changes quietly.

Other things have to move with this. TrackFactory has to sit on the new app.core.MuxerFactory base and implement appendTrack. The constructors or callers that build SampleReader must pass the new factory and listener types. The old Diagnostics and MuxerFactory imports go away here. Any remaining users of the old MuxerInput packages still need a look before those classes are removed.

A test should pin four things. Reset uses the first item's presentationOffsetUs as both timeOffsetUs and lastTimeUs. Mixed init and non-init inputs take the multi-input branch only when more than one non-init input exists. A pair with a first element is merged from both toFile() results into a temp file that is later deleted. An extractor that throws MediaFormatException makes the reader release it and advance to the next pair instead of failing.